The style and offset methods in the chapter page view use parameter names that don't match what the values do. addStyle and addSpan call their arguments page index and range starts, but the code treats them as a start offset and an end offset. getCharOffset has similarly muddled names in the ReadView interface and in NetReadTxtView. Callers are easily misled into passing the wrong values. The names should describe what each value really is, and behaviour should not change.

Right now addSpan(what, pageIndex, firstRangeStart, secondRangeStart) drops any earlier entry for the same style object, matched by identity. It then stores the style in spanStyles keyed by the second argument, and stores the third argument in spanFlags under that same key. The fourth argument is never read. The class comment already says drawLine reads the key as the start offset and the stored value as the stop offset. So "pageIndex" is really the start, and "firstRangeStart" is really the end. addStyle passes its arguments straight through in the same order, so it has the same problem. I'll rename both methods to (start, end, flags), which follows the familiar setSpan order. No argument moves position, so existing callers keep working unchanged. The flags value is still accepted and not stored, as before. I should still check the callers to confirm what they actually pass in each position.

getCharOffset needs the same treatment. The interface calls its parameters (pageIndex, contentIndex), while NetReadTxtView uses (progerss, chapterIndex). NetReadTxtView forwards them in order to textLayout.getSecondRangeStart. I'll name them (chapterIndex, pageIndex) in both places. That ordering is my reading of the call, and it is worth checking against getSecondRangeStart itself. A test should confirm that addStyle(chapter, style, s, e, f) leaves spanStyles keyed by s and spanFlags mapping s to e. It should also confirm that adding the same style again replaces its earlier entry.